The ticket and community data binders import resource holders named AppResources and AppResourceIds from the asap_tickets, asap_community and common packages. These should resolve to each module's generated Android R class instead. The binders need to compile against the real generated resources while keeping their existing names at every call site.

Right now this binder imports com.zoho.desk.asap.asap_tickets.AppResources and com.zoho.desk.asap.common.AppResourceIds as if they were ordinary classes, and its body refers to resources through those two names. What we want is for those references to point at the generated R classes of the tickets and common modules. Renaming every AppResources.string.x style usage to R would be a wide, noisy edit. There is also a naming problem: both modules produce a class called R, so importing both by the bare name would collide. Kotlin import aliases handle this neatly. I import com.zoho.desk.asap.asap_tickets.R as AppResources and com.zoho.desk.asap.common.R as AppResourceIds, and the rest of the file stays untouched.

The same rewrite has to happen in every binder that uses these holders. That covers the other ticket binders, the community binders (which alias asap_community.R), and helpers like CameraImageUriProvider. Afterward I still need to check that every member the file accesses really exists as a nested type in the relevant R class. A compile of both modules is the real test.